DeviceIdManager no longer builds against the types it works with. The location, HTTP, OAID, ad-bridge and string-check collaborators it casts its payload to, and the interfaces it implements, have been reorganised and renamed. Its references to those pieces now point at names and methods that are gone. As a result, the module that holds the device-ID, location-update, HTTP-request and GDT ad-event roles fails to compile. I want DeviceIdManager brought in line with the current collaborators so it compiles again. Each role should behave as it does today, and callers relying on it should not notice any difference.

DeviceIdManager is one class that serves many roles. A kind number or a payload object selects the role, and each method casts payload to the type it expects. Right now it declares interfaces and names types that the rest of the project no longer offers. It implements OaidProvider and Action, but OaidProvider is now a Kotlin class, not an interface. The OAID contract it should satisfy is OaidFetcher, and the plain run role fits Runnable. In onResult it casts to FusedLocationCallback. It reads the field a off LocationResult, calls onPositionChanged, and uses LocationClient and ErrorCallback. The HTTP role casts to ActionCallback and closes streams through IoUtils. The ad listeners fill their SparseArray through BridgeArrays.putEvent. The string predicate overrides test and matches on top of TextRules.

The cause is a rename across these collaborators, not a logic bug. So the fix is to retarget each reference to the type and method that exist now, and to keep every branch intact. The location callback type becomes LocationUpdateCallback, which carries client and options. Its client is a FusedLocationClient whose errorCallback is an ErrorListener. The locations come from getLocations(), and the position callback method is onLocationChanged. The HTTP payload becomes HttpRequester, which still exposes config. RequestEndEvent already takes an HttpRequester, so the dispatch call lines up without edits. The stream-closing helper is now Logger3.closeQuietly, and the bridge helper is BridgeUtils.fillCallback, called with the same arguments. The reward listener casts to RewardBridge, and the native listeners keep GdtNativeAdBridge.

I could keep local shims that wrap the old names. That would leave two vocabularies in a class that is already hard to read, though. It is cleaner to move the call sites over.

The OAID service connection currently passes a freshly made ReaderAdapter(14) as the BinderReader. I plan to hand ServiceConnector OaidProvider.defaultInstance instead. This still needs a look: that instance has to exist as a static, and its type has to answer asInterface and getIdFromProxy the way the old adapter did for the OPENIDS service. Otherwise the (Pair) cast after connect() would break at runtime instead of at compile time.

The string predicate deserves the most care. The methods become isEmptyString and isEqualString, backed by Utils.isEmpty and Utils.isEqual. The old test returned TextRules.isValid. If "valid" meant non-empty, the new name inverts the meaning, so I need to check what StringPredicate's callers expect from each method before I rely on it.

Other behaviour stays put. A missing positionChangedCallback still removes updates, then reports error 2, while an empty result still returns silently. The streams are still closed on both the success path and the failure path. The reward event still takes its amount from the bridge, not from the map. Tests should cover several cases. A location result with entries should reach onLocationChanged after enrichment. With no callback registered, removeLocationUpdates should run and onError(2) should fire. The banner and native listeners should still emit their event codes, 60004, 1009, 1008, 60006, 60009, 60012, 8212 with 8095 and 1018, each with the fields they carry now. The two string methods should be checked against empty, null and equal inputs so any inversion shows up.